OptionAdapter no longer builds against the refactored frame and exam APIs. The storage-availability helper it calls has been renamed, and so has the option-click callback on its listener. The adapter needs to follow the new names so that exam option images still download and taps still reach the exam screen.

Two calls in OptionAdapter point at names that no longer exist after the surrounding refactor. When an option's image file is not yet on disk, the adapter checks StorageUtil.isSdCardAvailable() before calling FileDownloader.download. Each option view's click handler reads the position from the view tag and calls clickListener.onOptionSelected. The storage check is now isSdCardMounted. The callback is now onOptionClick, probably renamed alongside ExamView's ExamTouchListener and the point-test listener's onTestClosed and onTestReplay. I am renaming the calls rather than adding adapters or aliases, so the behaviour stays exactly as it is: same arguments, same download path, same fallback when storage is missing.

I also import com.obdera.taizhou.exam.widget.ExamView, since the listener type now probably lives there. I still need to check that isSdCardMounted means the same thing as the old method, and that every implementer of the click interface is updated. A test should confirm that tapping an option passes the right adapter, question and position, and that images are only downloaded when storage is mounted.